In AmiTibrvUtils, the methods that build MethodDescriptor and DataDescriptor objects assign each new object to a local variable that is only ever returned. This adds noise and draws static-analysis warnings. The code should be tidied so these methods return the new object directly, with behaviour unchanged.

The method that builds a MethodDescriptor gathers name, desc, ret, args, async, impact and maxTime. It then stores the new object in a local md and returns md on the next statement. The DataDescriptor builder does the same inside a try block with a local dd. Neither variable is read or changed between assignment and return, so they only add lines and trigger "immediately returned variable" style warnings. I'll return the constructor result directly. That keeps the exact constructor arguments, including the null passed to DataDescriptor.

The one case to check is the try/catch. An IOException thrown by the DataDescriptor constructor must still be caught and rewrapped as MicroAgentException with the same message. Returning from inside the try keeps that path, because the constructor still runs within the try. The comment above it stays accurate. Other files are left unchanged. No new test is needed, but existing tests that parse AMI messages into descriptors, and the IOException rewrap, should still pass unchanged.